The HTML that the sample invoice template BeispielRechnung1 generates has two stray closing font tags in its totals section, one after the "Gesamt Netto" label and one after the first VAT amount. Each cell opens a single font element but closes it twice. The markup should be balanced, so the rendered invoice is valid HTML and does not depend on how forgiving a viewer is with extra closing tags.

In the totals block, each cell except the one showing getWaehrung() opens one font element with face Arial and size from getFontSize(), wrapped in a div. Both the "Gesamt Netto" label cell and the cell showing getMwSt1() close that element twice before closing the div. The second closing tag has no matching opener. Lenient renderers may ignore it, but a stricter parser or an HTML-to-PDF step could complain or misplace the following div and td closings. The fix is to drop the extra closing tag in those two cells so each opening font tag has exactly one closing tag. Nothing else in the string changes: table widths, cellspacing, the hr, and the calls to getNettoSumme, getWaehrung and getMwStSatz1 all stay as they are.

The offer template BeispielAngebot1 has the same duplicate after "Gesamt Netto" and is getting the same correction. I should still check the rest of this file's concatenation, such as the getMwStSatz2 row and the lines before it, for similar doubled tags rather than assume they are clean. A sensible test builds the invoice text and checks that the counts of opening and closing font tags match. Ideally it also parses the output with a strict HTML or XML-tolerant parser to confirm the nesting is well formed.